Pubsub subscribe and unsubscribe in the XMPP web IQ handler build the pubsub service address with an unclearly named call, `JidCreate.b`. It probably doesn't match the jxmpp API the project builds against, so it either fails to resolve or hides what kind of address it makes. These calls should use the proper jxmpp address API so node subscription works and reads clearly.

Right now `pubSubscribe` and `pubUnSubscribe` both call `PubSubManager.getInstance` with the connection and `JidCreate.b(getPubSubServiceName())`. Then they fetch the node and subscribe or unsubscribe the connection's user. The short name `b` says nothing about which kind of JID it returns. The same kind of unclear name shows up elsewhere, such as `d_2.b` in `PresenceHelper` and `JidCreate.c` in the typing handler. I'm replacing those with real jxmpp names across the project, so this file needs the same fix.

For the pubsub service I want `JidCreate.bareFrom`, which gives a `BareJid`. I'm not using `entityBareFrom`: a pubsub service name is usually just a domain with no localpart, and an entity-bare parse would probably reject it. `bareFrom` can still throw `XmppStringprepException` on a malformed name. Both methods already sit inside a try block, but I still need to check that the catch reports the failure through the emitter. A test should show that a valid service name completes the `CompletableEmitter`, and that a malformed one ends in an error, not an uncaught crash.